Turning on location (geofencing from the dashboard, or the location switch in Settings) asks the system for fine location access only. From Android 12 the system ignores a request for fine access alone, so users on newer phones never see a prompt and location cannot be enabled. The app should ask for fine and coarse access together in one request, and count either being granted as a yes.

Today LocationPermissionType carries a single permission string, and both FOREGROUND and GEOFENCE map to ACCESS_FINE_LOCATION. requestLocationAccess launches a single-permission launcher, and PermissionRequest goes through accompanianist's rememberPermissionState. On Android 12 and later a lone fine request is ignored, so nothing is asked. I am making each type carry a list of permissions, with fine and coarse for the foreground and geofence types. Requests then go through a multiple-permissions launcher and rememberMultiplePermissionsState. Only asking for coarse would lose precision for geofencing, so I keep fine and add coarse beside it. With several results coming back, the answer has to be folded into one boolean: yes if fine or coarse was granted. StateUpdater probably needs a new LocationPermissionResult case that passes that value on and closes the rationale, the same way LocationRevokedState does.

In this test class I expect the recorded request to list fine and then coarse, in that order, in both the granted and the denied geofencing tests. A shared list keeps the two tests from drifting apart. SettingsTest has to grant both permissions up front. It also needs a test for the switch: it asks for both permissions, fails after a refusal, shows the rationale when the switch is tried again, and then stores the setting as enabled.